The automatic FaceID capture activity talks to the camera view, the face detector and the eKYC client through short, meaningless names such as `c_2`, `d_2`, `va.a_2`, `o_2.a`, `G()`, `N()` and `Q()`. Nobody can tell what a call does without tracing it. The comments have the same problem, describing the thresholds in terms of `g()`, `h()` and `i()`. The other face-liveness activities are moving to readable camera, detection and SDK names, and this screen should match them. Every frame check, threshold, recording rule and upload step must behave exactly as it does today.

Today this activity gets frames from the camera view through a listener whose type is `io.d_2`. Each frame arrives as an `io.b_2`. The code reads the width from `frame.f().v()`, the height from `frame.f().t()` and the rotation from `frame.e()`. It builds a detection input with `ta.a_2.b` or `ta.a_2.d`, runs `detector.G0` and blocks on the result with `o_2.a`. It then picks the widest `va.a_2` by `a().width()` and classifies head pose with `c()`, `d()` and `e()`. The eye check uses `g()`, `h()` and `i()`. Recording calls `G()`, `Q()`, `N()` and `x()` on the camera view, and the session and upload calls go through `core.EkycClient.instance` with a `ResultListener`. The logic is understandable only if you already know what each letter means.

The cause is simply that the names carry no meaning. The sibling activities are switching to readable names: `VideoResult`, `PictureResult`, `CameraEventListener`, `io.CameraFrame`, `controls.CaptureMode`, `FaceFinder`/`DetectionImage`/`MlFace`, `callback.ResultCallback` and `core.EkycSdk`. This file should use the same vocabulary so the screens can be read side by side.

I will do a pure rename with no logic edits. The field and method names I already chose, such as `analyzeFrame`, `stopVideo` and `frameBuffer`, stay as they are. The change is only in the imports, type names and member calls. The camera listener overrides become `onCameraError`, `onPictureTaken`, `onRecordingStart` and `onVideoTaken`, matching what `FaceLivenessMatching` now overrides. Detector creation becomes `DetectorFactory.create` with a `FinderOptions.Builder` setting performance mode and classification mode 2. Blocking on the detector goes through `TaskWaiter.await`. The client calls become `core.EkycSdk.client.isReady()`, `matchFace`/`checkLiveness(...).setCallback(...)` and the static `core.EkycSdk.appendField`/`hasPermissions`. The permission request becomes `ActivityCompat.requestPermissions`.

The risky part is mapping each letter to the right meaning, because a swap would compile and silently change behaviour. Width must come from `v()` and height from `t()`, so `frameWidth` gets `getWidth()` and `frameHeight` gets `getHeight()`. Pose X, Y and Z must follow `c`, `d` and `e`, including the strict bounds (-10, 20) on X and the inclusive bounds ±12.5 and ±7.5. The left and right eye-open probabilities take the place of `g()`/`h()` and smiling takes the place of `i()`. With readable names, the eye check now plainly compares the smiling probability against `openEyeThreshold` and the eye-open probabilities against `closedEyeThreshold`. That is how it behaves today, and this rename does not touch it, but it deserves a separate look. I will reword the Javadoc on the thresholds, `frameBuffer`, `createFrameListener` and `stopVideo` so they describe the real accessors.

Other pieces have to move with this file. `FaceLivenessMatchingHMS`, `FaceLiveness` and `FaceLivenessMatching` are being renamed in the same direction. The client type, the callback interface, the task helper and the detection packages must actually expose these names, including `setCallback` replacing `setListener`. Any other callers of the old client and listener names probably need the same update, and I still need to search the project for them.

A test should pin down behaviour, not names. The widest face should win, with the earlier face kept on ties. Poses just inside and just outside each bound should give `NORMAL`, `DOWNWARD`, `UPWARD`, `LEFT` or `RIGHT`, with `frameCounter` reset when the pose is off. A non-square frame should confirm that width and height are not swapped and that rotation reaches both `fromByteArray` (format 17) and `FrameBitmap`. Finally, `stopVideo` should only stop when `isTakingVideo()` is true.